When the Delete action is invoked on a sealed example node, the action shows its own "sealed and is not deleted" dialog. The object's own delete method refuses deletion with its own message. The refusal message should come from one place, so that both paths explain the refusal the same way.

Right now actionPerformed in ExampleAction checks deleteAction and whether the event source is not a Component. The Delete action passes itself as the source, while menu items and buttons are components. If that check passes, the method pops up a JOptionPane information dialog over Navigator.getNavigator() and returns. That duplicates the refusal that ExampleNode.delete already makes for sealed objects, and the two messages can drift apart. I would rather have the delete path call node.delete(IHierarchy.DELETE_NORMAL) and let the node refuse with its own message.

Since delete throws UserException, the call has to sit inside the existing try so the same handling applies as for touch. The early return keeps touch and fireUpdated from running on the delete path. The JOptionPane import then goes unused. The ExampleNode doc comment also needs rewording, to say the refusal message is shown through its own delete action too. A test should pin down that invoking the Delete action on a sealed node leaves it undeleted and untouched.